The model classes call null checks and equality helpers through an unclear class, `t.q.b.j_2`, using methods named `e` and `a`. This file is one of them, along with the request models and navigation-args classes. Readers cannot tell what these calls do without looking them up, and code that depends on that class instead of the standard Kotlin runtime intrinsics is harder to maintain and review. I want these calls to use the standard, self-describing Kotlin runtime equivalents everywhere they appear. Null-parameter rejection and null-tolerant equality must keep working exactly as they do today.

In this class the constructor calls `j_2.e` on `id`, `productId` and `productName`. `writeToParcel` calls it on the parcel, and `createFromParcel` calls it on the incoming parcel. `equals` compares the three string fields with `j_2.a` and the floats with `Float.compare`. Judging by how they are used, `e` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-safe equality test. The problem is only readability and the dependency. The names say nothing, and the same pattern repeats in the request models and fragment args classes.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `a` to `areEqual`. The parameter-name strings stay exactly as they are, so the message for a rejected null still names the same parameter. I could write `Objects.requireNonNull` and `Objects.equals` by hand instead. But `Intrinsics` is the standard Kotlin runtime form of these checks, and keeping its shape makes each call a one-for-one substitution with no change in meaning. I should confirm that the project already has the Kotlin stdlib on the classpath, which is probably the case.

Nothing else in the class should move. The float comparisons with `Float.compare` stay, so NaN and signed-zero handling still lines up with `floatToIntBits` in `hashCode`. The parcel write order and the creator's read order stay tied to the constructor's argument order. A null string read in `createFromParcel` still fails the constructor checks, now through `checkNotNullParameter`. I also need to make sure `areEqual` treats two nulls as equal and null versus non-null as unequal, so that fields that may be null still behave the same. `AddPhysicalCardRequestModel.userId` is one such field. The other model and args classes that import `j_2` need the same substitution, and afterwards I should search for any remaining references.

A test should build a `TransactionItemModel`, write it to a parcel and read it back, then assert the result equals the original. It should check that a null `id`, `productId` or `productName` throws and that the message names the parameter. It should also cover `equals` with NaN amounts and with 0.0 against -0.0. A smaller test for a model with a nullable field should confirm that two null values compare equal.